The app-open ad test sets the manager up by running the whole splash screen. That forces it to pause the choreographer, because the splash fades loop for ever, and to idle the main looper for a second. The test also takes whatever ad settings the splash happens to end up with. I want it to set the manager up the way the splash does, but directly, with its own remote-config values that turn ads and the app-open ad on. It should still show that a process start shows the ad, except the first one after Home opens.

Today the test builds SplashActivity, pauses ShadowChoreographer so the looping fades don't spin, and idles the main looper for one second before opening HomeActivity. Whether the app-open manager exists at that point depends on what the splash does and when. The test never states the remote-config values that turn ads and the app-open ad on. Interstitials are changing alongside this: ExitAdManager and InterstitialAdLoader now load whether or not the placement is on, and ExitAdManagerTest expects a "loaded" event. So I want this test to pin down its own configuration, not inherit it from the splash.

I'll feed remote config through the existing BannerTest.remoteConfig helper. The values are remote_ad_on_off=1, remote_app_open_ad_on_off=1 and an appopen unit. Then I'll call MyApplication.getInstance().initAppOpenManager(), which is what the splash relies on, so I don't need SplashActivity, the choreographer pause or the timed idle. Before that call I set AppOpenManager.appOpenEnabled to false. It is probably a static guard that another test or the application start could leave set, and if so initialisation would be skipped. Driving the splash would keep the test tied to its animation and timing, and that is what I'm getting rid of.

Because the helper probably sets the remoteconfig.file system property and turns off AdConfig.shouldFetchRemoteConfig, an @After method has to clear the property and set fetching back to true. Otherwise other tests would see this config. The assertions stay as they are: no ad on the first process start after Home opens, then one on the next start. The CUSTAD "App open ad shown" log count is what counts them.